SwitchableAction and the callback classes around it are written against helper types with unclear names. The callable interface is T0.a_2 with a method a(), the unit value is L0.f.c, the null checks go through U0.e_2, the regex wrapper is U0.i_2, and lifecycle state is read through activity.a.c. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin standard library or the AndroidX lifecycle API that the rest of the app uses. I want this class written against those standard types, with every kind behaving exactly as it does now.

SwitchableAction picks one of several small actions by its kind field. Kind 0 is a short-circuit AND of two callables. Kind 1 is true only when an ActivityValidityCheck passes, the activity's lifecycle is at least RESUMED, it has window focus, and the error overlay is not visible. Kind 2 runs a nested SwitchableAction, retries the load only on true, and always refreshes WebView visibility. The default branch returns the first regex match in a string. All of this is written against T0.a_2.a(), U0.e_2 helpers, L0.f.c, U0.i_2 and activity.a.c compared to androidx.lifecycle.m_2.RESUMED. These names say nothing about what they are. From how they are used, they match Function0, the Intrinsics checks, Unit.INSTANCE, Regex and the lifecycle's current state.

The problem is readability and consistency. The other callback classes, such as NativeWebViewCheckTask and ForegroundReadyCheck, are moving to Function0.invoke(), Intrinsics, Unit and getLifecycle().getCurrentState() at the same time. If SwitchableAction stays on the old interface, then casts like ((SwitchableAction) firstValue) in kind 2, or anything that treats these objects as Function0, stop agreeing with each other. So the class has to implement Function0, and its entry point becomes invoke().

I am mapping each call one-for-one and not restructuring the switch. The kinds pack different types into first and second, and a wrong type fails with ClassCastException. Reworking that would change behaviour callers probably rely on. In kind 0, firstValue is cast to Function0 instead of ConditionCheck. That loosens the cast but keeps the short-circuit: the second callable still runs only when the first returns true. Kind 1 keeps casting to ActivityValidityCheck, so that class probably needs invoke() too, and I still need to check it. The lifecycle check becomes activity.getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0. A missing errorOverlay still raises an exception through Intrinsics.throwUninitializedPropertyAccessException followed by throw null. It must not quietly turn into a false result.

The regex branch needs the most care. Today it takes matcher.b as a Pattern, builds a java.util.regex.Matcher and passes it to P.f.a with start 0. With Regex I get the pattern from toPattern() and the result from matcher.find(input, 0), which returns the first match or null. I keep the checkNotNullParameter call on input and the checkNotNullExpressionValue call on the Matcher. The Matcher object itself is then no longer used for the result. It costs little, and it keeps the same null checks in place. I still need to confirm that find(input, 0) returns the same kind of object callers expect from P.f.a. They probably cast it to MatchResult.

Kind 2 returns Unit.INSTANCE in place of L0.f.c, and kinds 3 and 4 do not change in meaning. The default branch still catches every kind above 4, as its comment says. Beyond the files already moving, I need to check every place that constructs SwitchableAction or calls a() on it, plus ConditionCheck and ActivityValidityCheck, so that nothing still calls the old method name.

Tests should pin down these cases:
- Kind 0 does not call the second callable when the first returns false.
- Kind 1 returns false below RESUMED, without focus, or with the overlay visible.
- Kind 1 throws when errorOverlay is null.
- Kind 2 calls refreshWebViewVisibility either way, calls retryLoad only on true, and returns Unit.INSTANCE.
- The default branch returns the first match for matching input and null when nothing matches.